The course schedule's refresh action still calls the view model's helper under an old name that no longer fits what it does. Both branches of the action need to keep triggering the same view-model behaviour, with every optional argument left at its default, so the screen keeps working and the code reads clearly.

Right now the action switches on an int. Case 0 and the default branch do the same thing: each takes `holder.viewModel`, null-checks it through `getClass()`, calls the static `CourseScheduleViewModel.refresh(vm, null, null, 15)` and returns `A_2.a`. The two nulls plus 15 look like a default-argument call, where the mask probably means every optional parameter falls back to its default. The view model's helper is being renamed to `showMessage` to reflect what it actually does. Once that happens, this call site no longer compiles, so both branches must point at the new name.

I'm only swapping the name and keeping the arguments exactly as they are, so behaviour stays identical. I'm not keeping a `refresh` alias, because two names for one entry point would bring back the confusion. I still need to check that the renamed helper's parameter list matches the mask of 15, and to find any other callers of `refresh`. I'll leave the duplicated branches alone. A test should trigger the action through both the 0 and default indices and confirm the helper is called once with defaults and that `A_2.a` comes back.